Several device tests drive the shared rename page by hand, and each repeats the same four lines: build the name activity from the intent the opener just started, type into its name field, and press complete. The gas detector setting test is one of them. These copies should be folded into one shared step, so that the tests read simply and a change to the rename page's layout needs fixing in one place.

Today GasSettingTest clicks the version item's root layout on the setting page. It then builds ModifyDeviceNameActivity with Robolectric from shadowOf(settings).getNextStartedActivity(), casts device_name to EditText, sets "Boiler room", and clicks complete_btn. The same pattern appears in the access control, doorbell, smart lock, alarm host and hub tests. Each copy hard-codes the ezviz device R ids, and each repeats the casting. I'll add a static helper to StandInClouds, since the tests already share it. It takes the opener Activity and the name. It builds the page, types the name, clicks complete, and returns the page. Returning the page matters because the access control and doorbell tests wait for namePage.isFinishing(), so they need the instance.

In this file the caller ignores the return value. The test keeps waiting on the version item's rightText until it shows "Boiler room", and that assertion stays as it is. The only edge case is timing: the helper must read getNextStartedActivity right after the click, with no looper idling in between, just as the inline code did. Otherwise the started intent could be missed. Once the call moves into the helper, this file can drop its EditText and ModifyDeviceNameActivity imports. What the test should pin down is unchanged: the name typed on the shared page ends up displayed on the setting item.